The loading screen's Play Store handler calls an extension whose one-letter name (`a`) says nothing about what it does, so nobody can tell that it opens the store page. It should plainly open the configured store URL for "com.brilevan", and read as clearly as the library calls elsewhere in the app.

Today `openPlayStore` in HomeLoadingFragment takes `viewModel.config.urls.playStore`, appends "com.brilevan", and passes the result to an Anko Context extension imported as `org.jetbrains.anko.a`. What that function does is unclear from its name. The intent is to send the user to the store listing, and Anko's documented helper for that is `browse`, which starts a view intent for a URL. I'll switch the import and the call to `browse` and leave the URL building exactly as it is, so the address stays the same. I'm not adding a hand-built Intent, because the project already uses Anko and the helper expresses the intent in one call.

`browse` probably returns a Boolean and handles the case where no activity can take the URL. The current code ignores any result, and I'll keep it that way. ProfileFragment gets the same kind of cleanup: its SimpleTooltip calls move to named methods such as `anchorView`, `dismiss` and `getContentView`. Other call sites of the short-named helpers still need a look. A test should check that `openPlayStore` launches a view request whose URL is the configured prefix followed by "com.brilevan".